The bookmark and most-visited tests check pieces in isolation rather than what a user actually does. Nothing confirms that tapping Favourite in the browser menu over an open page pre-fills and saves a bookmark that then shows on the home page grid. The shortcut test starts the most-visited screen by hand and only checks the extras of the next intent. It never confirms that first run installs the shortcut or that a tapped site really loads. The grid and drag tests also lay views out with unspecified sizes. The tests should follow the real user journeys.

Right now the most-visited grid test measures the grid with `measure(0, 0)`, which means unspecified specs, and then lays it out at 480 by 800. The drag helper reads the drag handle's position from `list.getChildAt(from)` without laying the list out first, so the coordinates it computes depend on whatever layout pass happened earlier, if any. I want one small helper that measures any view at exactly 480 by 800 and lays it out there. The drag helper will call it first, and the grid test will use it instead of its own two lines. That way both views get real, consistent geometry and the touch coordinates mean something.

For delete mode, the grid test currently calls `performItemLongClick` on the GridView. What I care about is the fragment's long-click listener turning on the close marks. Going through `performItemLongClick` probably adds framework behaviour along the way, and under Robolectric it may not reach the listener reliably. So I'll fetch `getOnItemLongClickListener()` and invoke `onItemLongClick` directly with the child view and position. The assertions stay as they are: the close mark is visible, `cancelDeleteMode()` returns true once and then false, and deleting a cell drops it and stays gone after `loadItems()`.

The bigger gap is the shortcut test. It builds `MostVisitedShortCutActivity` itself, checks that eight of ten visits appear, and stops at the `browser_url` extra of the started intent. I'll replace it with a first-run journey. I start the portal and page server, record ten visits to real served pages, and launch the app through `AppLauncher.launch(null)`. Then I look through the broadcasts for the launcher's `INSTALL_SHORTCUT` action, take its `EXTRA_SHORTCUT_INTENT`, and check that the package manager resolves that intent to `MostVisitedShortCutActivity`. I build the screen from that very intent. I then tap position 2 and build `NavigationActivity` from the started intent. After settling, the last WebView in the frame layout should have loaded the `s2.html` URL. Checking the loaded URL proves the browser acts on the intent, which the extra alone never showed. The check that tapping the `llt_mostvisitedshortcut` area finishes the screen carries over.

The second new test covers favouriting from the browser menu. I launch a served `fav.html`, finish its load, open the menu, and idle the main looper so the popup's pager fills in. Then I tap `R.id.favorite` and expect the popup to close. The dialog that appears should carry the page URL and the title "fav". Saving should make "fav" the first navigation item in `BookmarkManager`. Pressing home should then show "fav" among the visible texts. This overlaps with the new browser menu test, but this one follows the bookmark through to the home grid, which that one does not.

Some edge cases. If no install broadcast is sent, `install` stays null and the test fails on a null pointer rather than with a clear message. That is acceptable, but worth knowing. I take the last WebView because the browser may keep earlier tabs or pages. Both new tests start the portal, so each needs a `finally` that calls `stopPortal` to avoid leaking state into other tests.

The imports change to match. `Activity`, `WebView` and `AppLauncher` come in, and `assertNotNull` goes, since nothing uses it any more. `AppLauncher` needs a look to confirm that `launch`, `finishLoad`, `settle`, `webViews` and `texts` behave as these journeys assume.